The map card screen still loads its static map through a separate map-specific helper and handler. Other image screens go through the shared image loader with a default placeholder drawable. The map preview should load and show its placeholder the same way as every other image in the app.

MapCardRunnable currently calls activity.mapHelper.loadImage and passes activity.imageHandler where the placeholder belongs. The adapters are moving to activity.imageLoader.loadImage with activity.defaultDrawable as the placeholder. GridItemAdapter and GridImageAdapter drop display and imageOptions, and ListItemAdapter and GalleryPageAdapter drop defaultImage. The map card is the odd one out. Once the helper fields go away, this call has to follow or it won't compile. I keep the argument order the other calls use: the URL from OrderApi.buildMapImageUrl, the view from getMapImage, width and height from getMapWidth and getMapHeight (screen width, and half of it), then null and 0. So only the receiver and the placeholder change.

I'm not adding a map-specific wrapper. The shared loader already takes explicit sizes, so that would just be duplication. I still need to check that BaseActivity declares imageLoader and defaultDrawable with the types this call expects. A test should confirm the map image gets the placeholder first and then the fetched bitmap at screenWidth by screenWidth/2. It should also confirm the name and address text are still set in the same run.